The storage manager screen won't build because its calls to ByteSizeFormatter for device used, device total and account used space use a method name the formatter probably doesn't provide. The screen should compile again and show those sizes in readable form.

When a storage bean arrives, StorageManagerFragment sets the progress bar. It then fills desc and accountDesc through ResourceFormatter using R.string.device_space_used_desc and R.string.account_space_used_desc. Each size goes through ByteSizeFormatter.formatSize, which probably isn't a member of the formatter. FlowGoodsFragment has the same kind of mismatch with ByteSizeFormatter.format, NumberFormatUtil.format and ErrorMessages.show, and it also has a return@click label that doesn't match its setOnClick lambda.

I'll switch these three calls to formatByteSize. FlowGoodsFragment uses formatFileSize for package sizes, but the bean fields here are probably raw byte counts, and the byte-size variant fits them best. I still need to check which units formatByteSize expects. The progress calculation and the string resources stay as they are. I also need to fix FlowGoodsFragment and search the project for any other caller of the old names. A test should check that desc and accountDesc contain the formatter's output for known byte values, including zero.